The factory that builds JoinTodayViewModel is typed against b_2 from the yj package, a provider type whose name is unclear and which does not match Dagger's own provider interface. It implements b_2 and takes ten b_2 sources. The same type appears in the neighbouring view model factories and in the app's members injector. As a result these classes don't read as standard Dagger wiring and don't plug cleanly into Dagger's provider types. The factory should be declared and consumed with Dagger's provider type, with its construction and get() behaviour unchanged.

JoinTodayViewModel_Factory implements b_2<JoinTodayViewModel> and holds ten final fields. Each field is a b_2 of one dependency: RegisterUserAnalytics, ResourceUtils, SocialAccountManager, AppAnalytics, LocationPreferences, VideoAdManager, VideoAdPreferences, DMPManager, MembershipPreferences and FentenoController. The constructor only stores them, so a null source goes unnoticed until get() first runs and throws NullPointerException. The static create method takes the same ten parameters in the same order and returns a new factory on every call. Each source type appears once, so swapping two arguments fails to compile.

The problem is the provider type, not the wiring. The class depends on yj.b_2, whose name is unclear and which says nothing about its role. The surrounding classes have the same issue. AccountViewModel_Factory and LocationViewModel_Factory use b_2 in the same way, and TheJournalApp_MembersInjector also uses a_2 and c_2 where Dagger's MembersInjector and DispatchingAndroidInjector belong. Everything here is shaped like ordinary Dagger output, so the natural target is dagger.internal.Provider. Retyping against it makes the factory a real Dagger provider that the rest of the graph can use directly.

I see two alternatives. The first is to keep b_2 and add an adapter where Dagger needs its own type. That leaves the unclear name in place and adds a layer for every factory, so I'd rather not. The second is javax.inject.Provider. In recent Dagger versions, factories are typed against dagger.internal.Provider, which probably extends the javax one, so callers expecting the javax type should still work. I'll confirm that against the Dagger version the build uses before relying on it. Picking dagger.internal.Provider also matches what the other factories in this group are moving to, which keeps the group consistent.

The change here is purely about types. The field names, constructor order, the store-only constructor, the distinct instance from create, and the body of get() all stay as they are. Only the import, the implemented interface, the ten field types and the twenty parameter types in the constructor and create change. Because each dependency type is still unique, the compile-time guard against swapped arguments survives the retyping. The documented null behaviour also survives, since nothing new checks arguments at construction.

Other code has to move too. Whatever component or module calls JoinTodayViewModel_Factory.create must now pass Dagger providers. I still need to check those call sites and any code holding the factory as a b_2. The other factories and the members injector get the same treatment so the graph agrees on one provider type. Afterwards I'll look for any remaining uses of yj.b_2, wj.a_2 and xj.c_2 to decide whether those types are still needed at all.

For tests, the first requirement is that the project compiles with the factory assigned to a dagger.internal.Provider<JoinTodayViewModel> reference. A unit test should build the factory from ten stub providers and check that get() returns a JoinTodayViewModel. It should also check that get() consults the stubs each time rather than caching, and that two create calls give two distinct factories. One more case should construct the factory with a null source without error, then expect NullPointerException from get(), which pins the behaviour the class comment describes.